The guard zone tests check that zones save and come back after the settings screen is reopened. They never check the notice at the bottom of each guard zone screen, whose link opens the set-up guide. We want both tests, the grid-based screen and the IQ camera's rectangle screen, to cover this too. Tapping the link should open the guide sheet, and the guide should land on the page for the camera's model and finish showing it. That page is the plain FPT camera page for the grid screen and the IQ page for the IQ screen. A regression that opens the guide on the wrong model, or not at all, should fail a test.

Today both guard zone tests end on the reopened screen. The grid test waits until `getGuardZonesAdapter().getSelectedIds()` equals 3 and 4. The IQ test checks `presenter.activeZones`, the rectangle position on `scaleView`, and the save button toggling after a tap. Both get the reopened fragment by passing `CameraSettingsTest.reopenSettings(...)` straight into `guardZones` or `iqGuardZones`. That means the reopened activity is never kept. I need it kept, because the guide sheet is shown inside that activity, and I have to find the sheet there.

The notice is a `TextView` called `tvNotify`. On the grid fragment I reach it through `getBinding()`. On the V2 fragment `binding` is read directly, the same way the test already reads `scaleView` and `btnSave`. The link is probably a `ClickableSpan` inside spanned text, not a click listener on the whole view. So the honest way to press it is to cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` with the notice. A Robolectric click on the view would not hit the span. Faking a touch at the span's coordinates would depend on layout, which is fragile under Robolectric. If the text ever stops being spanned, the cast fails loudly, and that is the right outcome for this test.

The steps after the tap are the same for both screens, so I put them in one static helper. It takes the activity, the notice, and the expected page class. The grid test passes `FptCameraFragment` and the IQ test passes `FptCameraIqFragment`. Both live under `setupGuardZone`. To find the sheet I reuse `CameraSettingsTest.shown` with the tag "BottomSheetFragment". I assume it looks up a visible fragment by tag or class name, and I still need to confirm that. Inside the sheet, the pages sit in a `ViewPager2` with id `view_pager_setup_guard_zone`. That id comes from the `ftel.cmr.camera.R` class, so I refer to it by its full name. I won't add an import that might clash with another R.

The hard part is knowing which page is actually showing. `ViewPager2` with a `FragmentStateAdapter` adds its page fragments to the host's child fragment manager with the tag "f" plus the item id. With the default item ids, that equals the position. So I look up `"f" + getCurrentItem()` in `guide.getChildFragmentManager()`. This assumes the adapter does not override `getItemId`, which I should check. I wrap the whole check in `AppRun.idleUntil` with a 10000 ms limit. The sheet, the pager's current item and the page fragment's view all settle over several frames. A single check straight after the tap would fail at random.

The condition needs two things. The shown fragment must be an instance of the expected class, and its view must not be null. The class check proves the guide picked the camera's model. The view check proves the page really drew and did not just get created. `page.isInstance` also covers the case where the lookup returns nothing. I call the helper at the end of each test, while the camera is still set up. In the IQ test `isIq` is still true at that point, before the finally block sets it back to false. The guide is shown in the same activity the test already has open, so it should not disturb the cleanup.

No production code needs to change. The import list grows to cover the span, text view, fragment and pager types and the two page classes. While I'm in there I move the `SettingCameraGuardZoneV2Model` import into sorted order.